The video player misbehaves in three ways. After leaving and returning to the screen, playback still acts as if paused. Closing the screen while the loading popup is visible leaves it behind. When a playback error occurs, the error dialog appears but completion handling also seems to run. The player should behave correctly in each case.

The activityPause flag is probably set when the activity pauses, but onResume never clears it. After any trip to the background, code that checks it likely keeps treating the player as paused. I reset it at the top of onResume, before the isChangedVideo seek-and-resume logic, so that logic and anything downstream see the activity as active. In the teardown method (probably onDestroy, judging by the comment about the tick touching views after destroy), the controller and mediaBackWindow are already dismissed, but loadPUP is not. If the loading popup is still up, it outlives its window and likely leaks. I dismiss it there, with a null check because it may never have been created, and an isShowing check.

The error callback shows a non-cancelable dialog and then returns false. By the usual media-player contract, false means the error was not handled, so the completion listener probably fires as well and races the dialog. Returning true marks the error as handled, leaving the dialog as the only response.

Tests should check three things. After a pause and resume, playback controls work. Destroying the activity while loadPUP is showing raises no leaked-window error. A forced playback error shows the dialog without triggering completion behaviour.